The photo dialog's pager loads each page's image through a helper whose class and methods are unclear single-letter names, so nobody can tell what the chain does or change it safely. It should call the image library's documented API directly, with the same URL choice, bitmap decode, size and target.

For a non-null item, the page-instantiation code in PhotoDialog picks `meta.icon` when the item is selected and `footer.avatarUrl` otherwise. It runs that through `j_2.c(context).a(url).h().a(AppStorage.baseWidth, AppStorage.screenWidth).a(new PhotoLoadTarget(...))`. The overloaded `a` is the real trap. It takes a URL, a width/height pair, a target and, in other screens, a placeholder drawable, with `b` as the error drawable. So reading the chain means counting arguments. I map it onto Glide's `with`, `load`, `asBitmap`, `override` and `into`. I translate each call one for one rather than wrapping it in a new helper, so every call site states its own size and target. The null check, which leaves the spinner showing, and the URL choice stay as they are.

The same chain shows up in the home, room list and red-packet adapters and in group creation, where `a(drawable)` and `b(drawable)` become `placeholder` and `error`. The photo viewer uses a different loader with `resize`, which also becomes `override`. Glide probably still has to be declared as a build dependency, which needs a look. A test should check that selected and unselected items request the right URL at baseWidth by screenWidth, and that PhotoLoadTarget still gets a bitmap and hides loadingView.